When the in-app r/NoFap browser catches a link that leads outside the subreddit, it shows the redirect toast and reloads r/NoFap, but it does not tell the WebView the navigation was handled. The off-subreddit page can still be loaded. Such links should be blocked fully, and tests should check the handled/not-handled result.

In the Reddit activity's WebViewClient, shouldOverrideUrlLoading calls loadUrl for the subreddit and shows the "You are going outside r/NoFap! Redirecting..." toast whenever the target URL lacks "nofap". After that it falls through to super.shouldOverrideUrlLoading, whose default result probably lets the WebView continue to the outside URL. The fix is to return true in that branch, so the outside URL is not loaded itself, and to leave every other case on the default path. The touch listener has a related gap: it calls toLowerCase on getUrl() without a null check, so a WebView with nothing loaded yet would crash. I'll guard for a null URL there.

The NoFap Reddit test currently ignores the return value. It should assert false for a r/NoFap comments URL, with no toast. For r/all it should assert true, check that the last loaded URL is the subreddit, and check the toast text.